The request-question dialog (view kind 11 of the shared multi-view holder binding) has a radio listener that reads its two answers, question2_1 and question2_2. The binding has no fields under those names, so the listener cannot reach the answers. Both answers need to be reachable under the names it uses.

Right now the MultiViewHolderBinding constructor stores its positional views as primary through septenary for every kind. It assigns kind-specific names only in branches such as the one for kind 14, which names contentLayout and arrowIcon. Nothing handles kind 11. The request-question dialog's radio listener reads question21 and question22, and no such fields exist. The two answers arrive as the fifth and sixth objects, which are already stored as quinary and senary. I'll add a kind-11 branch that aliases obj4 and obj5 to two new public Object fields, following the kind-14 pattern.

I'd rather not rename or retype the generic slots, because other kinds share them. For every other kind the new fields stay null, so a listener that reads them on the wrong kind still needs a look. Other bindings are getting the same treatment, for example kind 6 in ProfileUpdateRequest. A test should build a kind-11 holder and check that question21 and question22 are the same objects as quinary and senary. For a kind-14 holder, both should be null.